The register view in YJRegisterInnerView builds its layout in code, and the layout-params declarations spell out the fully qualified android.widget.LinearLayout.LayoutParams everywhere. Nearby lines already use the short LinearLayout name for the layouts themselves. The long form is noisy, makes the layout code harder to scan, and is inconsistent with the rest of the method. I'd like these declarations to use the short, imported name throughout, with no change to how the screen looks or behaves. It is purely a readability cleanup so later edits to this view are easier to review.

Right now the view-building code in YJRegisterInnerView creates several LinearLayout instances using the plain name LinearLayout, and calls setOrientation with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. So the short name already resolves to android.widget.LinearLayout in this file. Even so, every layout-params object is declared and constructed as android.widget.LinearLayout.LayoutParams. That covers promtparams, inputparams1, inputparams2, usernameinputtextiewparams, usernameeditextviiewparams, passwordinputtextiewparams, passwordeditextviewparams and framLayoutParams. The two spellings name the same type, so the long one only adds length and mixes styles.

Nothing is broken. The need is readability. This method is long and dense with dip2px margins and magic numbers such as -1 and -2 for match/wrap. Repeating the package path on each params line pushes the meaningful part, the width, height and weight arguments, further right and makes the code harder to compare line by line. The comment near the username EditText says the code-built ids must match what initChildView looks up, so people will keep editing this block. A cleaner form helps those edits.

The simplest approach is to swap the qualified name for the short LinearLayout.LayoutParams at each declaration and construction site, keeping the same arguments. I could instead import android.widget.LinearLayout.LayoutParams directly and write bare LayoutParams. I'd rather not. buttonLayoutParams later calls addRule(12), which means a RelativeLayout.LayoutParams is in play in the same method, and a bare LayoutParams would be ambiguous to a reader even if it compiled. Writing LinearLayout.LayoutParams keeps the owning layout visible at each use, which matters in a method that mixes layout types. No new import should be needed, since LinearLayout is already referenced unqualified.

The edge case to check is shadowing. YJRegisterInnerView extends YJBaseInnerView, and if the base class or an outer scope declared its own nested LinearLayout, the short name would bind to that. The existing unqualified new LinearLayout(this.getContext()) calls and the LinearLayout.VERTICAL constants suggest it already resolves to the Android widget, but I should still confirm the import list before relying on that. I also need to leave buttonLayoutParams and any RelativeLayout params alone. Only the LinearLayout ones change.

Behaviour should stay exactly as it is. The constructor arguments are unchanged: (-1, -2), (-1, 0, 1.0F), (-2, -2), (-2, -1) and (-1, -1). The follow-up calls to setMargins and the gravity assignments stay, along with the addView calls that pass these params, including this.mFrameView.addView(parentLayout, framLayoutParams). No other file needs to change because no signature or public member is touched.

For verification, a clean compile is the main check, since a wrongly resolved type would fail there or show up as a class-cast at layout time. It is still worth a layout check on the register screen. The prompt text, the username and password rows with their labels and edit fields, and the bottom button area should render with the same sizes and margins as before. The ids set through ResLoader should still be found by initChildView.